The announcements screen cannot obtain its layout binding: it relies on a binding class that no longer serves it, so the screen either fails to build or fails to show its toolbar, list, progress indicator and empty state. The screen should inflate the announcement layout through a binding that works.

AnnouncementActivity builds its view lazily through ActivityAnnouncementBinding.inflate(inflater). Inside an apply block it then configures pdfContainer.emptyState with a ChatEmptyStateHolder built from a drawable. PrivacyPolicyBinding already declares the fields this screen needs, including progressBar, recyclerView and toolbar. It lacks only a way to be inflated. The plan is to give it a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.activity_announcement with a null parent and attachToParent false, and to point the activity at that instead. This reuses the existing class rather than keeping a separate one alongside it. The name is unclear for an announcements screen, but the field set fits.

I still need to check that pdfContainer exists on PrivacyPolicyBinding, since this file uses it. I also need to check whether other callers import ActivityAnnouncementBinding and have to move. A test should launch the activity and confirm that the binding inflates without a class-cast error from DataBindingUtil, and that the empty state appears when there are no announcements.